The in-app link web page misbehaves in several ways. Any failed sub-resource, such as one missing image or script, replaces the whole page with the offline error page. Once an error has happened, later successful loads are still treated as failed. A nav title colour sent by the page with a leading "#", or in a form that cannot be parsed, crashes the app. Mixed-content handling should also move to WebView's compatibility mode. The page should report only real page-level failures and keep running on bad colour input.

Right now `onReceivedError` reacts to every failed request the WebView makes. A broken subresource on a page that loads fine still calls `loadUrl(errorPageUrl)`, shows `noNet` and sets `hasNetError = true`. Only a main-frame failure should do that, so I return early when `request.isForMainFrame` is false. That leaves a second problem: nothing in the client callbacks clears `hasNetError`. After one failure, `onPageFinished` keeps skipping its success branch even when the user reaches a page that works. Probably a reset happens elsewhere, such as in a retry handler, but that still needs a look. I reset the flag in `onPageStarted` because every navigation passes through it. The catch is that loading `errorPageUrl` also fires `onPageStarted`, and clearing the flag there would undo the error we just recorded. So I reset it only when the starting URL is not `errorPageUrl`, which is the same guard `onPageFinished` already uses.

`getNavTitleColor` builds `"#$b"` and hands it to `Color.parseColor` inside `runOnUiThread`. If the page sends "#ff0000", the string becomes "##ff0000". That throws `IllegalArgumentException` on the main thread and brings the activity down. I strip any leading "#" before adding one back, and wrap the parse in a try/catch so any other bad value is logged and ignored. The title then keeps its current colour. `navTitleColor` is still stored as received.

In `initWebView` the mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some mixed content may stop loading, so the pages this screen usually opens should be checked.

Tests should pin down these cases. A page with a 404 image still renders and does not show `noNet`. A main-frame failure shows the error page. A later successful navigation runs the success path in `onPageFinished`. Colours "ff0000", "#ff0000" and "zzz" must not crash, and the first two must apply.